Saving a minimum broker fee of 1,000 or more in the settings tab fails. Once the field is shown with grouping commas, such as "1,000.00", pressing save again fails too. An empty or non-numeric field also throws instead of being ignored. Large minimums should save as their plain numeric value and survive a restart. Bad input should leave the current settings unchanged rather than breaking the screen.

The click handler builds a BigDecimal straight from the minimum-fee text, reformats the field with NumberFormatter.formatAmount, and then passes that reformatted text to MySQLiteHelperDS.setNewSettings and DefaultFees.update. formatAmount adds grouping commas, so a value like 1000 turns into "1,000.00". setNewSettings then calls new Double on it and throws. A second save throws even earlier, inside the BigDecimal constructor. Empty text throws in the same place. None of these NumberFormatExceptions is caught, so the click probably takes the app down. I still want the field to show the formatted amount, so instead of dropping the formatting I strip commas wherever the text is parsed or stored. I wrap the parse, reformat and store steps in a try/catch for NumberFormatException that logs and does nothing else.

One edge case is a bad broker rate. setNewSettings currently sets the minimum before parsing the rate, so a bad rate would leave a half-updated state. I'm reordering it to parse the rate first. DefaultFees.update comes after setNewSettings, so a throw there skips it as well.

The test should type 1000, save, and expect "1,000.00". It should save again with the commas present, then save an empty field. After that, the stored minimum commission should still be 1000, and a restarted activity should show "1,000.00".